The OnePlus setup callback launches the box QR flow through its own separate controller, while other call sites use their own copies. The box QR handling should come from one shared controller so the setup flow behaves consistently wherever it starts.

Right now, when setup.hasPendingTests() is true, OnePlusSetupCallback creates an IxdaTraController. It sets the callback to a MultiTypeHolder(18, setup) and calls launch(new LaunchAction(15), activity). The volume-button EventCollector and ClickDispatcher each pull in a separately imported controller class for the same job. The controller in the controller package is becoming the single one. It takes over the volume-button remove-headphone prompt by implementing VolumeDiagnoseAlertCallback, and its entry point is setup.

In this file I swap the import and the type to controller.BoxQrController and change launch to setup. I keep the LaunchAction(15) argument, the callback assignment, and the "success" log that fires only when setup returns true. I need to confirm that the unified class's callback field has a type that accepts the MultiTypeHolder. A test should check that setup's boolean still controls the log and that the back-navigation branch is untouched.